When the order list is refreshed while an earlier request is still in flight, the late response from the old request can land after the refresh and put stale or duplicated orders into the list. The list should show only the results of the most recent request. Also, a refresh clears the list, but the screen keeps showing the old rows until new data comes in.

Right now the refresh path sets is_next to 0, resets next_page to "1", calls list.clear() and then calls getMessage(). The adapter is not told that the data is gone, so the RecyclerView keeps drawing rows whose backing data no longer exists until the next notify. That is probably also a source of inconsistency crashes. Every call to getMessage() fires an HTTP request. Its Success callback parses OrderList and works on the shared list no matter when it arrives. A slow response to an earlier page, or to a superseded refresh, can therefore append after the reset.

I'll keep a counter in the activity. Each request takes a fresh value when it starts, and Success returns early if a newer request has started since. That is simpler than trying to cancel the HttpUtil call, which I can't rely on. It also covers both pagination and refresh. The failure path still runs for stale requests, so it needs a look. After clearing, I'll call adapter?.notifyDataSetChanged(). A test should fire two requests, complete the first one last, and check that its data is ignored.